The activity and adapter code still wraps every findViewById call in an explicit cast to Button, ImageView, TextView and so on. Lint and the IDE now flag these casts as redundant. The project should drop this clutter so the warnings go away and the view lookups are easier to read.

In MenuPage, onCreate looks up the back button with findViewById and casts the result to Button. The adapter's getView casts row.findViewById results to ImageView and TextView. Since the API became generic, findViewById infers its return type from the assignment target, so these casts do nothing. They only produce redundant-cast warnings. I am dropping the casts and keeping the declared types. The inferred type stays exactly what the cast gave, and a wrong view class still fails with a ClassCastException at runtime, as it does today. The layouts and IDs stay the same.

Where a result is used directly without an assignment, the generic cannot be inferred from context. That includes chained calls like the back and play-all buttons in ResultPage. Dropping the cast there is only fine if the method called exists on View, and setOnClickListener does. The same cleanup applies to Favourite, Search and ResultPage. Search also has a redundant toString on a String. This probably depends on compileSdk being at least 26, which still needs a look. Behaviour does not change, so a build with no new warnings and a quick check of the menu are enough.